The voice recorder and player in VoiceTimer leak native media resources. When starting a recording fails, the recorder is never released. When stopping it fails, the error is swallowed and the recorder stays held. Starting playback again leaves the previous MediaPlayer unreleased. Each of these should free the underlying resource so that later recordings and playback keep working.

Right now the catch block in the start-recording path shows a toast and logs the message, but it keeps mRecorder alive. In release(), stop, release and nulling sit inside one try block with an empty catch. If stop() throws, which MediaRecorder probably does when a recording is very short or was never really started, the release call is skipped and the error is lost. startPlaying simply assigns a new MediaPlayer over the old one. I'll release and null mRecorder in that start-failure catch. In release() I'll move the release and nulling into a finally, with no catch, so cleanup always runs and the stop error reaches the caller. I'll update the doc comment to say so. I'll also release any existing mPlayer before creating a new one.

Letting the exception escape changes the contract of release(), so every caller of release() still needs a check that it tolerates a RuntimeException. Tests should cover three things. mRecorder must be null after a failed start. It must also be null after stop() throws, and the exception must reach the caller. Finally, a second startPlaying call must release the first player.